The gift-pack dialog fragment does not compile. Its imports point at short, bare packages such as annotation, analytics, event and subscriber, and nothing in the project provides them. The click handlers, network subscribers, EventBus posts and analytics calls all depend on those unresolved types. I want the dialog to build against the project's real component modules and the AndroidX annotations, with the same behaviour as before. Close and receive still animate out, the same action strings still go over EventBus, and tracking still fires. Other screens have the same broken imports and are being fixed alongside this one.

Right now the fragment imports NonNull and Nullable from a bare annotation package. It also imports EventTracker from analytics, ActionEvent from event and ClickAction from subscriber. None of these resolve. The usages are otherwise ordinary. ClickAction subclasses with an onCall override are handed to subscribe() for the close and receive clicks and for the two ChoiceDataRepo calls, receiveProGiftPack and closeTrialVipPop. ActionEvent instances carrying action strings are posted to EventBus when the exit animation finishes. EventTracker.onEvent is called with two string arguments in the two tracking helpers. The cause is just broken references, so the fix is to point each one at the type the rest of the codebase actually uses.

For each one I'll take the equivalent that other files in this migration use, so the whole project agrees. The annotations become androidx.annotation.NonNull and androidx.annotation.Nullable. The click and response subscribers become com.galnera.component.rxextension.SubscriberExtension. Bus payloads become com.galnera.component.event.Event. Analytics becomes com.galnera.component.umtrack.base.BaseUMTracker.track. Sibling files such as ChoiceMainFragment and VisualContainerFragment make the same swaps, so these are the established types and not guesses. I could write local adapter classes with the old names, but that would leave a second vocabulary that subscribers elsewhere wouldn't recognise. Renaming at the call sites is cleaner.

The subtle point is EventBus. Anything subscribed to these dismissal broadcasts matches on the posted class. Posting Event instead of ActionEvent only works if the listeners for com.galnera.actions_dismiss_pro_gift_pack, its _with_received variant, and com.galnera.actions_galnera_show_notice_dialog also take Event. Since the other files are moving to Event too, that's probably true, but I need to check the receiving subscribers. The action strings and the received/not-received branching stay exactly as they are.

I also need to confirm that SubscriberExtension's abstract method is onCall with the same single-argument signature. Otherwise the existing @Override annotations won't compile. It should also handle onError the way ClickAction did, because the network subscriptions are still bound with bindUntilEvent(FragmentEvent.DESTROY_VIEW) and error paths matter there. BaseUMTracker.track has to accept two strings, as VisualContainerFragment's call suggests. The empty string arguments to the tracker and the getArguments().getInt("") lookup are odd, but this task only fixes resolution, so I'll leave them alone.

Some things I won't touch. The fragment-manager chain r().x(...).n() in the exit path has unclear names. The view binding, string formatting and animation timing with DURATION_MS are also outside this task. After the swap the class should compile without any logic changes.

For verification, the first check is a clean compile of this file and its siblings. Beyond that, a useful test shows the dialog and triggers close without receiving. It then asserts that exactly one Event with com.galnera.actions_dismiss_pro_gift_pack reaches an EventBus subscriber, followed by the show-notice action. A second case does the same for the received path and expects the _with_received action. Both confirm the listeners still get the posts with the new payload class.